The observer classes that bind UI fragments and view holders to live data implement an unclear interface, f.q.t, whose callback is named a. They should implement the standard lifecycle observer contract instead, so that they plug directly into LiveData and are readable to anyone maintaining the UI code.

AddStoreHintObserver, like its sibling observers, implements f.q.t and overrides a(Object). That name gives no hint that this is the callback fired when a watched value changes. The body casts the value to Optional and updates the hint on AddStoreFragment. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. That way the @Override annotation is checked against a known contract, not an unclear one. Wrapping the old interface in an adapter would keep the confusing name in play, so I rename it outright.

Every class that implements f.q.t has to move together. That includes the store, stores, downloads and binding observers. Otherwise some classes still override a and break once the old interface is no longer used. The bodies stay as they are, including the Optional.get() behaviour noted in the comment, so this is a pure rename. A test should register each observer on a LiveData and check that posting a value reaches onChanged.